Several client-side job tests reach around the game instead of going through it. They close screens with `setScreen(null)` directly, and they build pods, residents and NPCs straight into the client level. They also seat the client player by hand. What those tests check is therefore not what a player experiences, where the server owns the entities and entity tracking brings them to the client. The tests should act as a player and server would. Screens should close the way a player closes them, and entities should be spawned and ridden on the server so that they reach the client by tracking. That keeps the tests honest about real behaviour.

In this test class, the HUD, decay-line and warp tests clear the screen with `host.minecraft().setScreen(null)`. The space-scenery test builds a `TravelPod` in `mc.level`, adds it with `mc.level.addEntity`, and has `mc.player` start riding it. The server never learns of that pod. The player is seated only on the client, and the entity id is whatever the client picks. The scenery code may well behave differently than it would with a real tracked pod and rider. Closing screens by nulling them skips whatever the game does on a normal close.

The host already takes commands like "tick", "key" and "screen". I use its "esc" command instead of touching the screen field. For the pod, I create it in `dev.m_284548_()` (the server level) and place it at Dev's position with `m_146884_`. I keep the ascent `fly` call as before, still timed off `mc.level.m_46467_() - 100`. Then I add it with `m_7967_` and seat Dev with `m_7998_` on the server. One `tick 1` afterwards lets tracking send both the pod and the passenger link to the client. Dismounting goes through `dev.m_8127_()` followed by a tick, so the client sees the rider leave before the next test runs. Forging a matching client copy with `m_20234_` would keep the test short but again bypasses tracking, so I drop that pattern here and in the sibling test classes (HUD, keys, story menu, screens).

Two edge cases need care. The pod has to sit where Dev is, or tracking range could keep it off the client. The texture-readiness wait for `SpaceTextures` stays, because baking still happens off the main thread. The single tick must come before the wait so the client actually has the riding state when frames are drawn.

The test should still pin down that nothing is drawn on foot and that something is drawn once the tracked pod is carrying Dev upward. The decay line should show only in Namek's world. Screens should be closed after each check so later tests start clean.